The face search code rounds each result's confidence by calling BigDecimal.setScale with the bare number 4 as the rounding mode. A comment sits next to it explaining that 4 means half-up. Anyone reading the call has to already know the integer mapping or trust that comment. The user ID lookups in the search and detect managers also wrap the singleton call in parentheses that do nothing. The code should name its rounding mode, drop the needless parentheses, and stay behaviourally identical. The aim is code that can be read and reviewed without decoding magic numbers.

In SearchManage there are two places that build ResultFace objects from the search_faces JSON array. Both turn the "confidence" double into a BigDecimal and call setScale(2, 4).doubleValue(). In BigDecimal the integer 4 is the legacy constant for half-up rounding. So the behaviour is already correct, but the call does not say so. The first site carries a comment that mainly exists to explain that "mode 4" means ROUND_HALF_UP. That is a sign the literal is the problem. Both search entry points and DetectManage's region check also fetch the user ID as (AppPrefs.getInstance(mContext)).getFaceUserId(). The parentheses there are redundant.

I'm passing BigDecimal.ROUND_HALF_UP instead of 4. That constant has the same int value, so the overload called and the results stay exactly the same. The obvious alternative is the RoundingMode.HALF_UP enum overload. It is the more modern form, but it moves the call onto a different overload. For a readability-only change I prefer the named int constant, which is provably identical. The legacy constant is deprecated on newer JDKs, so the enum may still be worth a separate change. Once the mode is named, the first comment can drop its "mode 4" wording and just say it rounds half-up to two decimals. The note that new BigDecimal(double) rounds the exact binary value stays, because it is still true and surprising. I'm leaving the second site's comment about 0.915 as it is.

For edge cases, nothing changes. Values such as 0.8765 still become 0.88. Inputs whose binary form falls just below a half boundary still round down, because construction from the double is untouched. Removing the parentheses around the getInstance call doesn't change evaluation order or the empty-user-ID early return and its NOT_BINDING message. I'll apply the same paren cleanup in DetectManage so the managers stay consistent.

A test should pin the rounding output for a few representative confidences. These should include a value that clearly rounds up, such as 0.8765 to 0.88, and a binary-representation case like 0.915. That guards against a later switch to the String constructor or a different mode changing results without anyone noticing.